The constructors of ConfigLockException and its sibling config exception classes name their parameters paramString and paramException. In IDE hints and generated docs these names say nothing about what the arguments mean. The parameters should have descriptive names that make clear which argument is the message and which is the cause, with no change in behaviour.

In ConfigLockException, each constructor apart from the no-argument one takes a String, an Exception, or an int fault code, alone or with an Exception or Object, and passes them straight to ConfigException. Those that take a String or an Exception call the arguments paramString and paramException. The (int, Object) overload already uses a meaningful name, parameterOrCause. The javadoc beside it explains that a statically typed Exception goes to the (int, Exception) overload and is treated as a cause. So I rename paramString to message and paramException to cause. This matches that javadoc and the names already in the file.

Java overload resolution depends on types, not parameter names, so the renames cannot change which constructor a caller reaches. Every super call stays the same apart from the argument name. For that reason I keep this a pure rename and leave the delegation and the overload set as they are. The sibling classes get the same treatment so the hierarchy reads consistently: ConfigStoreException, ConfigLoadException, ConfigParseException, ConfigReadOnlyException, ConfigFileModifiedException, ConfigSettingsExistException and ConfigSettingNotFoundException. Other files in the hierarchy probably need a look too. Existing tests should pass unchanged. No new test is needed beyond a compile of the callers.